The next-video section of the related-videos screen calls the video card through a helper class in a separate `cards` package. The other screens are being moved to shared entry points under fixed names. This section should call the video card the same way so that every screen renders the same composable.

Inside NextVideoSection, the content lambda currently calls VideoContentKt.VideoContent. It passes the video, videoVariant, onClick, the composer and a changed mask. That mask forwards the caller's bits for videoVariant (0x70) and onClick (0x380) and always sets bit 8 for the video argument. Other screens in the app now reach their composables through small named entry points such as GalleryCalls, AllVideosCalls and Tabs. This section still depends directly on the `cards.VideoContentKt` class. I'll point the call at VideoComposables.VideoContent and drop the `cards.VideoContentKt` import.

The mask expression and the argument order should stay exactly as they are, because the stability bits still mean the same thing. Before making the switch, I need to confirm two things. First, that VideoComposables exists and accepts this same five-argument form. Second, that it resolves without a new import, which it probably does because it sits in the same package or one already imported. I also need to check whether anything else still uses VideoContentKt. A test should confirm that the next-video card still renders and still responds to a click.